The shipping-address screen's "show dialog" action does not build against the real Kotlin and Compose APIs. It refers to opaque placeholder types and a helper name the screen does not provide. It should compile and still open the address dialog when invoked.

ShowDialogAction2 extends tb.l_2, implements sb.a_2 and holds a u1.q0_2<Boolean>. invoke calls ShippingAddressScreenKt.setManageDialogVisible and returns ib.n_2.a. These names are unclear and do not resolve to anything the rest of the screen now uses. The sibling classes are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. This class should be a zero-arity Lambda implementing Function0, hold a MutableState<Boolean>, and return Unit.INSTANCE.

The visibility setter on ShippingAddressScreenKt is setDialogVisible, so I call that instead of setManageDialogVisible. I still need to check that its signature takes a MutableState<Boolean> and a boolean. The behaviour stays the same: the action only ever passes true, and closing the dialog is done elsewhere. super(0) stays first in the constructor. The new TopBarActions calls ShowDialogAction2(dialogVisible).invoke(), so a test should check that invoking it turns the state true and leaves it true on a second call.